The player feature's Koin module cannot yet supply everything the newer player screens need. Those screens rely on configuration and platform information, on building course images, on labelling external content, and on a plain SharedPreferences "settings" store that backs the rating repository. With no definitions for these, resolving the player graph fails at runtime. I want the player dependency module to provide all of them so the player can start and its screens render without missing-definition crashes. The settings store must keep using the existing "settings" preferences file so that no stored values are lost.

Today playerDependenciesModule wires up the offline, media, reactions, analytics and download pieces: OfflineContentRepository, MediaRepository, the media thumbnail and preview mappers, TimeToTextMapper, the reaction factories and interactors, DownloadCourseContentInteractor, MediaPreviewStarter and so on. It has no definition for ConfigRepository, PlatformRepository, CourseImageFactory or ExternalContentLabelMapper, and no bare SharedPreferences. Code in the player graph that now takes these as constructor parameters would therefore fail when Koin tries to build it. That is the need. CourseImageFactory (in course.ui.image) and ExternalContentLabelMapper (in course.ui.mapper) are new classes, so nothing can have provided them before.

I follow the style the module already uses. The two repositories are long-lived and shared, so I bind them with singleOf, as OfflineContentRepository and MediaRepository are bound. The two UI helpers are stateless mappers, so I bind them with factoryOf, next to MediaThumbnailFactory and CustomReactionImageFactory. SharedPreferences cannot use a constructor reference. I declare it as an explicit single built from androidContext().getSharedPreferences("settings", Context.MODE_PRIVATE). That brings in imports for Context, SharedPreferences and androidContext. I also leave a short comment saying that the binding exists for the rating repository's settings.

The main risk is the unqualified SharedPreferences binding. Any other module that also declares an unqualified SharedPreferences would clash or override this one, depending on the Koin override settings. I still need to check the other modules loaded alongside this one. If a clash exists, a named qualifier would be safer. The file name "settings" has to match the one the rating code already reads and writes, or existing user data will seem to vanish. ConfigRepository and PlatformRepository may be registered elsewhere in the app too. I should confirm this module does not duplicate them, and that their own constructor dependencies can be resolved here. androidContext() also needs the Koin application to be started with an Android context, which an Android app normally is.

A test should run Koin's verify or checkModules over playerDependenciesModule together with the modules it depends on. That proves every player class, including the new constructor parameters, resolves. It should also check that the resolved SharedPreferences is a single instance, and that a value written through it shows up in the "settings" preferences file.